The in-game guide cannot show recipes. When a page mentions an item, such as the coal generator, the player has no way to see how it is made without leaving the guide. Once the client has joined a world, the guide should show recipe cards through JEI, and that should include the server's workshop recipes listed under JEI's machine workshop category.

The client job tests already confirm that JEI registers the melnevex_core plugins and their info pages. The guide itself (Documentation, DocumentationScreen, RadialMenu) has no access to JEI's recipe data. I want a small guide-side seam that exposes an optional recipe viewer. It returns empty when JEI is missing or has not finished loading, so the guide never depends on JEI directly. Calling JEI from the screens would be the more obvious route, but it spreads a hard dependency across every page and makes it harder to degrade gracefully.

The edge case is timing. The viewer only becomes present after JEI's runtime is available, which probably means after the client joins. The core client test should pin down that the viewer is present at that point. A tech-side test should ask for recipe cards for the coal generator item with a limit of 8. It should check that at least one card's category string is jei.melnevex_tech.machine_workshop, and report the category strings it got when the check fails.